In the withdraw request note dialog, the names are misleading. The request id field is called `Id`, which breaks normal Java naming. The method that posts the note is named `addInquiryRequest`, but it actually confirms a withdrawal request. Please rename both so the code says what it does and is easier to maintain. The dialog's behaviour and the request it sends must stay exactly the same.

Right now the dialog reads "id", "status" and "deductAmount" from its arguments bundle into fields. When the message is non-empty, it builds a params map with request_id, status_update, basic_notes and deduct_amount. It then calls `addInquiryRequest`, which shows the progress layout and posts to the confirm_withdrawal_request endpoint with the CONFIRM_WITHDRAWAL_REQUEST tag. The method name looks like it was carried over from an inquiry dialog. It doesn't match the endpoint or the tag, and the capitalised `Id` field reads like a type name. I'll rename the field to `requestId` because it holds the withdrawal request's id and is sent as request_id. I'll rename the method to `confirmWithdrawalRequest` to match the endpoint and the request tag.

This is purely a rename. The bundle keys, param keys and URL stay untouched, so the server sees the same payload. Both identifiers are private, so no callers outside this class should need updating. The compiler will flag anything I miss inside the file. The response callback probably switches on CONFIRM_WITHDRAWAL_REQUEST, and that stays the same. A test, if any, should check that submitting a message still posts request_id, status_update, basic_notes and deduct_amount with the values from the bundle.